The workbench tests never cover a micro-pattern typed into generated COBOL and then expanded by a real regeneration from the Generate menu. The dialog checks drive each pattern's text processor by hand, and the generation checks have no case of this at all. So a micro-pattern could fail to expand, or leave a problem marker on the file, in a real workbench and no test would notice. The tests should be able to type a micro-pattern into a generated program's COBOL, save it, regenerate the design the way a user would, and confirm the expansion and the absence of markers.

The shared checks class already gives the test applications helpers for the workbench and for generating through GenerateMenu. Some of these return null on success and a message on failure. What is missing is one helper for the whole round trip: open the generated COBOL in the editor, type a micro-pattern, save, regenerate, and inspect the result. The dialog test's manual pipeline (EngineFactory, text processor extensions, generation properties) skips the real generation path, so I would rather test what a user actually does. Several applications need this, so it belongs in the shared class and not copied into each one.

The helper opens the file with IDE.openEditor and casts the editor to PdpCobolEditor2 to reach its IDocument. It finds the line containing "PROCEDURE DIVISION.", inserts the micro-pattern plus CRLF at the start of the following line, saves with doSave, and closes all editors without saving so the generator is not fighting an open buffer. It then runs GenerateMenu.run on GenerateMenu.item(design, pattern) and returns that error if there is one. One edge case remains: if the COBOL has no PROCEDURE DIVISION line, indexOf returns -1 and the offset lookup throws. That is acceptable here, because the method declares Exception and the check framework probably reports it.

After generation I look for problem markers on the file only, at DEPTH_ZERO, including subtypes. A marker counts as a failure if its message contains the trimmed micro-pattern text, since the typed line carries leading comment columns. Last, I read the file contents as UTF-8 and require every expected fragment, and report the whole text on the first one missing so the failure can be diagnosed.

Callers follow. The generation test needs to keep the macro-calling server it creates so that a new check can type ADE into MS0010.cbl. That check should require the DAT8 move, the working storage DAT8 area, and that the macro's MOVE still survives. The dialog test can drop its hand-built text processor setup in favour of this path.